Several small faults in the racing game's engine need fixing. With the accelerometer on, every sensor update that falls inside the tilt thresholds releases left and right, so steering with the keypad gets cancelled while the phone is held level. Racer positions are recomputed outside the race stages when they should only change while racing or recovering. Starting a race can leave the demo flag set from the attract loop. The countdown digits sit too low on screen, and the third colour variant is the wrong shade. All of these should behave correctly.

Today onAccelerationChanged turns accelerationX into a hundredths value and checks it against sensor.level3Max and sensor.level3Min separately. Past the maximum it calls setKeyDown((byte) 1, -4), and otherwise it calls keyReleased(-4). The minimum does the same with -3. That means every sensor event inside the dead zone releases both steering keys, whether or not tilt ever pressed them. A player holding left on the keypad loses that input as soon as the accelerometer reports, and these reports come in continuously. While the phone stays tilted, the key is also pressed again on every event.

I'll make tilt act like a single virtual key with its own state. A static tiltKey records which of -4, -3 or none the tilt is holding. Each event works out the wanted key from the same thresholds. The code only acts when that value differs from tiltKey: it releases the old key if there was one, presses the new one if there is one, and stores it. So tilt only ever releases what it pressed. A swing straight from one side to the other releases one direction before pressing the other, and repeated events on the same side do nothing. I considered checking whether the physical key was down before releasing, but that ties tilt to key-state details. Remembering what tilt itself did is simpler and needs no other changes.

rank() is called right after the traffic update loop, so it runs in whatever stages that block covers. Positions only mean something during RACE and RECOVER, where the lap message and raceTime are already handled. I'll move the call into that branch so it still runs once per frame during a race and not in the other stages. I should still check whether the demo run or the result screen reads the rank order and relied on it being refreshed outside a race.

In the race setup, next to RacerEntity.resetRace() and the score reset, demo needs to be set to false. Otherwise a race started after the attract mode can keep the demo flag set. The countdown string in the paint code moves from a baseline y of 120 to 90 so it sits higher on screen. The third entry of VARIANTS changes from 0xFFC000 to 0xE0E0E0, the same value as the last entry. I'll check where VARIANTS is indexed to make sure index 2 is the variant I mean.

Tests should drive the accelerometer. With a keypad direction held, a level reading must not release it. Tilting past a threshold must hold the matching direction, and coming back must release only that one. Crossing from one side to the other must switch keys. After starting a race from the menu, demo should be false, and the rank order should only update once the race stage is running.